The overtime clock-in adapter still calls the old HTTP wrapper: HttpClient.post, request.PostRequest and response.HttpResponse with getBody(). The rest of the clock-in and report screens are moving to the OkGo library, and this adapter has to match. Tapping an outside punch (result code 7) must keep fetching the out-card message and showing it in the dialog when the body is present.

Right now fetchOutCardMsg builds a PostRequest<CardRecord> through HttpClient.post, passes cardRecordId as a param, and executes it with an AesCallBack<CardRecord>. Its onSuccess takes HttpResponse<CardRecord> and reads getBody(). AesCallBack is probably being moved onto OkGo across the project, judging by the sibling screens. If so, the override signature here has to match or the anonymous class won't compile. The fix is a straight swap: OkGo.<CardRecord>post in place of HttpClient.post, com.lzy.okgo.request.PostRequest and com.lzy.okgo.model.Response in the imports, and body() in place of getBody(). I keep the explicit type witness so the request stays typed as PostRequest<CardRecord>, the same way DutyTimeAdapter does it, rather than falling back to the raw PostRequest the fragments use.

Behaviour should stay the same. The URL and the cardRecordId param don't change. The null check on the body still guards the CardRecordDialog, so an empty body shows nothing. The (mContext, false) constructor arguments also stay. I still need to confirm that AesCallBack's onSuccess now takes OkGo's Response, and that nothing else imports the old wrapper. A quick test should check two things: a non-null CardRecord body opens the dialog, and a null body does not.